The company search screen has only one test. It checks that hot words appear and that tapping one runs a search and lists brands. Two things are not covered. First, history is never checked: after a search, clearing the box should bring back the hot words with the search saved in history. Second, changing the city is never checked: picking a city in the city picker should repeat the current query for that city and show the city's name. Both flows could regress unnoticed, so they need coverage.

Right now `companySearchFromHotWordListsBrandsAndKeepsHistory` does all of its setup inline. It signs in through `api.replyGeekAccount()` and `StartDriver.signIn`. It stubs the hot word endpoint and taps the company tab's title action. Then it follows to `GeekSearchActivity`, taps "Robots", and asserts two things: the `extra` param of the last `GeekSearchPrimaryRequest` mentions Robots, and "Acme Robotics" and "Robo Works" show. Despite its name, it never looks at history.

I want a second test that starts from the same point: a search screen with a query already run. Copying the sign-in and hot-word setup into it would double a long, fragile block. So I'll pull the setup into a private `openCompanySearch()` that returns the search activity, and both tests will call it. The existing assertions stay in the first test unchanged, and the class check for `GeekSearchActivity` moves into the helper.

For history, the test clears the `EditText` and idles. It then expects "Robots" to appear exactly twice among the visible texts: once in the hot words and once in the history entry. Counting exactly two is stricter than a contains check, and it fails if history is missing. If the layout ever shows history in another way, that count will need another look.

For the city flow, the test taps `R.id.tv_city` on the search screen. Robolectric does not launch started activities, so I'll take `getNextStartedActivityForResult()` from the activity's shadow. I'll assert that it targets `CitySelectActivity`, then start that activity myself through `StartDriver.start`. Driving the real city list UI would tie the test to its adapter and layout. Instead I'll call `onCitySelected` with a `LevelBean(101020100, "Shanghai")`, which is what a row tap passes to the screen. I still need to confirm that `onCitySelected` is reachable from the test and that the two-argument `LevelBean` constructor exists. If either is missing, the test won't compile.

After the pick, the picker should finish, so I'll assert `isFinishing()`. Then I'll feed its result code and result intent back through `receiveResult` on the search activity's shadow and follow for the new request. This tests the real result round trip rather than a direct call into the search screen.

The city test should pin down two things. First, "Shanghai" shows somewhere on the search screen. Second, the latest primary request's `extra` still carries "Robots" and also carries the city code 101020100, meaning the query is kept and the search is scoped to the new city. New imports are needed for `CitySelectActivity`, `LevelBean` and `ShadowActivity`.